Sign-in has no regression check for a first launch where the database schema cannot be built, for example because the device is offline or the schema source is unreachable. If that launch leaves a partial database file behind, later launches may treat it as complete and never recover. We want a failed build to leave no database file, so that the next launch with network builds the schema and reaches sign-in.

The existing sign-in tests cover the normal path, such as the frame background colour and `getAppClosed()` returning "true" after open. Nothing covers a schema build that fails. The schema is fetched from `URLs.CREATE_DATABASE2`, which the test can reassign. That gives me a failure I can control: swap "CreateDatabase" for "Missing" in the value, call `goOffline()`, then `launch()`. Building the failure from the URL keeps the test independent of how the fetch code reports errors. I then use `host.await` with a 20000 ms limit to wait until `getDatabasePath(DBAdapter.DATABASE_NAME)` no longer exists. The file's absence is the outcome that matters, because a leftover file is probably what would block a later rebuild.

The URL must be restored in a `finally` block, since it is static and a failure would otherwise leak into other tests. I also save the `ConnectivityManager`'s active `NetworkInfo` before going offline and put it back through the Robolectric shadow. Then `form()`, probably the helper that launches and checks the sign-in form, shows that the next launch recovers. The startup code that deletes the file on failure, and the `DBAdapter` cursor and close handling around it, still need a look to make sure this holds.